In the AI tools screen, several local names say something other than what they hold. The value that decides which picker to open is called `savePath` but is an integer pick level. The parameter passed to `HttpService.deleteFile` is called `remoteUrl` but is a file name. This misleads anyone who reads or changes the code. The names should match their meaning, and behaviour must not change.

In the file-pick branch of `AiToolsActivity`, a `when` on `currentType` returns 1 for image, 2 for video (both through the system gallery), 3 for audio (through the file picker), and -1 otherwise. The result is stored in `savePath`. A negative value shows the "文件类型不对" toast and returns; any other value goes to `pickFileByType`. Nothing about it is a path. The comment above it already calls it a pick level, so I'm renaming it `pickLevel`. `deleteRemoteFile` takes `remoteUrl` and hands it straight to `HttpService.deleteFile`. The value is a file name, so I'm renaming the parameter `fileName`.

Both are pure renames. The `< 0` check, the null-or-empty early return and the calls all stay the same, so no test should change. A test could confirm that -1 still triggers the toast and that an empty name makes no delete request. Callers of `deleteRemoteFile` pass it by position, probably, but they're worth a quick check. In `AiToolsActivity2`, `in2` in `submitDetectText` also gets the clearer name `input`.